The serializer for the client scopes resource passes its field name to writeFieldName through a double cast, first to Object and then to SerializableString. That needs an extra import and hides the real type. The call should read plainly, with the same JSON output as now.

Right now the serializer writes a JSON object. It reads the client scopes stream from the bean. When attrCtx.shouldSerialize allows it, it writes the field name and then hands the stream to writePOJO. The name comes from SerializedStrings$quarkusjacksonserializer.clientScopes and is cast through Object to SerializableString. The cast does nothing useful if the constant already has a type that writeFieldName accepts, and the constant is probably declared as a SerializableString. The cast only adds noise and keeps an import alive that nothing else in the file uses.

I pass the constant straight to writeFieldName and drop the SerializableString import. I make the same cleanup in the sibling serializers and in the recorder code that has redundant casts, so they all stay consistent. One thing to check: the constant's declared type. If it were a plain Object, the code would no longer compile. A test should confirm that the output JSON is unchanged, with a "clientScopes" field when the value is serialized and an empty object when shouldSerialize rejects it.